When a podcast or text-to-speech item plays in the mini player, the playback service never takes the sound into its media session. There is then no session for the system and no media notification, and listening in the background is not supported. Starting playback should connect the app to the playback service's session. A refused connection must not crash the app or block a later attempt.

Today `connect` in `MediaControllerProvider` is private. Only this class's own flow reaches it, so the mini player has no way to bring up the session when sound starts. The connection itself works as follows. Under the `connecting` mutex it returns early if a controller already exists. Otherwise it builds a `MediaController` for `PlaybackService` and resumes with `runCatching { future.get() }` through `resumeWith`. Because of that, a failed or refused build rethrows into the caller. Once the mini player calls this from a fire-and-forget coroutine, that exception would surface as an uncaught failure. I make `connect` public and resume with `getOrNull()` instead. A refusal then leaves `mediaController` null, the mutex guard lets the next podcast or TTS bind try again, and a connection that succeeds is not repeated.

The mini player adapter calls `connect` when it binds podcast or TTS content. The host tests bind a real `PlaybackService` through Robolectric so the app has something to connect to. The media test should check that the service's single session ends up with a connected controller.